CircularSelectionView reads its XML attributes (title, text size, text colours, normal and selected images, initial selected state) by bare positional numbers into the TypedArray. Those numbers only stay right while the declared attributes keep a fixed order. Adding, removing or reordering one could quietly load the wrong value. Each attribute should be read by its own identity, so reordering the declaration cannot break it.

Right now the constructor in CircularSelectionView calls getString(0), getDimension(6, …), getColor(3, …), getColor(4, …), getDrawable(1), getDrawable(2) and getBoolean(5, false) on the array from obtainStyledAttributes. Each number is a guess about where aapt puts each attribute in the styleable, probably by sorted name. Those positions shift whenever the declare-styleable set changes, and the code gives no error when they do. The generated R.styleable.CircularSelectionView_cs_* constants already encode the right index for each attribute, so I'll use those: cs_title, cs_textSize, cs_textColor, cs_textSelectedColor, cs_image, cs_imageSelected and cs_isSelected. I could instead add a comment for each index, as ItemRadioGroupView once did, but a comment can go stale too.

The defaults and the rest of the flow do not change. The text size still falls back to 12sp, the text colour to defTextColor, the selected colour to textColor, and isSelected to false, before recycle() and setData(). TextImgView, ImgTextView, DetailsItemView, ImageGridView and ItemRadioGroupView get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field.